Long-pressing a favourite shows a "Delete" confirmation dialog, but confirming it does nothing, because the choice never reaches the screen that holds the favourites list. Confirming should actually remove the favourite, so users can manage their favourites from the list.

Today the long-click handler in FavouriteAdapter builds a fresh CustomDialog and calls showConfirmDialog with KeyUtils.DELETE_FAV, the item's mId and a prompt naming the item. Nothing hears the answer. Returning false from onLongClick leaves the long press unconsumed, so a normal click may fire after it, but that is separate from this bug. The new InterfaceUtils class holds an EventListener and sendEvent forwards a result to it only when one is set. So if CustomDialog extends it, which probably happens elsewhere in this work, the dialog's result is silently dropped because no listener is set.

I am setting the listener to mContext, cast to InterfaceUtils.EventListener, right before showing the dialog. The screen that owns the list is the one that can delete the favourite and refresh the list, so the adapter does not take on that job. The cast fails at runtime if the hosting activity does not implement EventListener, so I need to check that host and give it an eventCompleted that reacts to a DELETE_FAV result. CustomDialog also still needs checking to confirm that it calls sendEvent on confirm. A test should pin down that confirming the dialog invokes eventCompleted on the context and that the favourite is then gone.